Two save bugs need fixing. If the screen turns while the save-as file chooser is open, picking a path afterwards does not write the tree that was being saved. The action held back behind the save confirmation (such as "new file") can also fire again on a later save, or after the user cancels the dialog or the chooser. Both lose or clobber notes. Save-as should survive a rotation, and a pending action should run at most once.

Today the retained `State` carries `mManager`, the file name, directory, modified flag, selection and recent files across a configuration change, but not `mManagerToSave`, the snapshot that save-as writes once the chooser returns. After a recreate the new activity has no snapshot, so the `REQUEST_SAVE_AS` result has nothing correct to write. I'll add `managerToSave` to `State`, pass it in `onRetainNonConfigurationInstance`, and restore it next to `mManager`. The other choice is to rebuild the snapshot from the live tree when the result arrives. That would quietly write edits made after the user chose "save as", so I'll keep the snapshot.

`mDoAfterConfirmSave` is never cleared. After "no" runs it, or after a save-as completes it, the same callback is still set, so a later plain save that ends in save-as runs "new file" again and wipes the tree. I'll null it right after `doProcess()` in the negative branch. I'll also null it when `REQUEST_SAVE_AS` comes back without `RESULT_OK`, and in a new cancel listener on the confirmation dialog, because cancelling should drop the action. The success path probably clears it already, but I still need to check. The tests should cover two cases. One is a recreate between starting save-as and delivering the result, after which the target file holds the original ".A\n". The other is "new file" confirmed with "no", then new notes and a save-as, after which the file holds those notes and the rows remain intact.